The Swing table and list models still cast every element they pull out of their backing collections, even though those collections hold a single known type. The casts add noise and compiler warnings. The element accessors should read cleanly, with behaviour left unchanged.

In InvoicesTableModel, the index lookup, the lookup by id and getValueAt each fetch an element from data with get or elementAt and cast the result to Invoice. Elsewhere in the project the same pattern appears: TableSorter's sortingColumns is cast to Integer, ShippingTableModel casts to ShippingLine, OrderEntryTableModel to OrderLine, and the combo box and list models to their element types. Once each backing collection is declared with its element type, these casts are redundant, and the compiler flags them. So I drop the casts and let the generic return type carry the type.

This only works if data is actually parameterized as a Vector of Invoice. I need to check that declaration and every place that adds to it. If raw-typed additions remain, the code will not compile, or the wrong type will surface later.

Behaviour does not change: each get or elementAt returns the same object, and a bad index still throws as it did before. I am removing casts, not rewriting any lookup or comparison logic.

There is no new logic to test. A clean compile with fewer warnings, plus the existing table behaviour unchanged, is enough.